The singleton that background tasks use to hand results to waiting screens is called EventBus2. The name says nothing about what the class does, and the "2" suggests a second event bus. It should get a descriptive name everywhere it is used, with behaviour unchanged, so readers can follow how results travel between tasks and fragments.

In SecurityAnswerCheckTask the class Javadoc says every outcome is posted to EventBus2 under eventKey. The method body shows a notice when status.isCode3() and then puts the status into EventBus2.getInstance(). The class works as a keyed store of shared values: tasks put results under a key or clear them with remove, and fragments later read them with get or contains, or bind to be told of updates. The name EventBus2 hides that. I am renaming the class to SharedValueBus rather than wrapping or aliasing it. An alias would leave two names for one singleton and keep the confusion going.

The class itself and every user have to move together, or the build breaks. That covers put/get/remove callers, bindTo callbacks whose parameter type names the class, local variables typed as it, and Javadoc that mentions it. Any remaining reference needs a search. Keys, values and call order stay the same, so there is no new behaviour to test. The existing flows, such as this task posting its status under eventKey, should still deliver to their readers.